The list-loading proxy doesn't build. It imports its view interface from a package that no longer exists, and it calls a logger method by a short name that the logging utility doesn't provide. Other screens have the same problem, each pointing at a different view interface. All of these should refer to one shared screen interface and use the logger's descriptive debug call. The proxy's behaviour must stay the same: same checks, same refresh calls, same messages. This matters because nothing can be built or tested until these references resolve.

The proxy keeps a WeakReference to the screen, typed as BaseView from the n3 package. In its subscriber callbacks (onBegin, onError, onRelease and the two onNext handlers) it first checks that the view, its refresh layout and its adapter are present. If one is missing it logs a short message such as "没有 View", "没有 RefreshLayout" or "没有 Adapter" and returns. Otherwise it drives the refresh layout through D(true), D(false), u(0) and t(), and appends data to the adapter. The logic is fine. What's broken is the names it points at.

The logging utility has log, debug and error methods, each writing through android.util.Log under the tag "coupon". It has no d method, so every Logger.d call here is probably a compile error. The view interface has also settled in the base package as BaseView, declaring getContext, showErrorView and hideErrorView. The n3 import therefore has nothing to resolve to. The proxy isn't the only place with this split: BaseActivity implements ErrorView, BaseMvpActivity implements MvpView, and the search fragment imports ContentLayout from a layout package instead of the annotation one.

I could add a d alias to Logger, or keep a stub interface under n3. Both would leave two names for the same thing, and the next file would drift again. So I'm pointing every caller at the one BaseView and calling Logger.debug directly. debug maps to Log.d, the level these calls were already aiming at, and every message string stays exactly as it is. I'm also leaving the mix of "RefreshLayout", "refreshLayout" and "getRefreshLayout" in the messages untouched so this change stays a pure rename. For the proxy, the import line is the only BaseView change needed. The methods it calls on the view (getRefreshLayout, getAdapter) probably come from a narrower list-screen interface that extends BaseView, and that still needs a look to confirm it extends the base one.

Alongside this, the same swap has to go into IKeyAppListProxy, which carries the same callbacks and messages. BaseActivity and BaseMvpActivity need to implement BaseView, the Presenter bound needs to be V extends BaseView, and the search fragment needs Logger.debug and its ContentLayout import corrected. BaseActivity passes e.getMessage() to the logger, which can be null. Logger wraps its argument in String.valueOf, so that case logs "null" instead of throwing. Any remaining Logger.d or old interface imports elsewhere in the project still need a search.

The first check is that the project compiles with no references left to n3, ErrorView, MvpView or Logger.d. Beyond that, a test of the proxy should confirm that behaviour hasn't moved. When the view or its refresh layout is absent, onBegin (which checks only that the reference itself is null), onError, onRelease and the second onNext return without touching the layout or adapter, and log their existing message at debug level under the "coupon" tag. When everything is present, the same layout calls happen in the same order as now.